The observer and consumer classes behind the loyalty, status-level and merchant-rewards fragments each name the `accept` parameter `o`. That name says nothing and reads poorly next to the cast and the comment. I want these classes to use a descriptive parameter name, the same one everywhere, with no change in behaviour.

`VisitBasedStatusObserver.accept` takes an `Object o`, casts it to `CampaignRepresentationVisitBasedStatusV1`, and stores the result in `loyaltyFragment.visitBasedStatus`. The comment above the cast already says "the value", so I'll call the parameter `value`. That lines it up with the comment and with the sibling observers and consumers I'm renaming the same way: `ItemBasedLoyaltyObserver`, the spend- and visit-based observers, `StatusLevelObserver`, and the two merchant-rewards consumers.

This is a pure rename inside the method body. The cast still throws on a value of the wrong type and still lets null through to the field, exactly as the comment says. Changing the parameter type or adding a null check would change behaviour, so I'm not doing either. Java parameter names don't affect callers, so nothing outside the method needs updating. Existing tests should pass unchanged. A test, if one is added, only needs to confirm that a given value and a null both land in the fragment field.